Network request types across the activities are bare integers like 8, 20 and 26. They have to match in two places, where the NetParam is built and in the endNetWork switch, and comments explain what each one means. I want these named so the request and its handler cannot quietly drift apart, and so readers don't need those comments.

In FaceluckSearchActivity, getTag builds a NetParam with type 8 and a max result of 6. endNetWork then switches on case 8 to cast resultObj to TagListResult. The only link between the two is the literal and the comment "Type 8 is the tag request sent by getTag". TagActivity uses the same 8 for the same tag-list request. A typo or renumbering in one place would send the result to the wrong branch or to none. The fix is to use a named constant in SystemConstant, TYPE_USER_TAGLIST, in both places and add the import. SystemConstant already holds request-type mapping through getType, so it is probably the right home. An enum would need changes to NetParam and to every switch, and it doesn't fit the existing int field.

The value must stay 8 so the server mapping does not change. The constant has to be a compile-time final int, or the switch case won't compile. The same replacement applies to every other caller: TagActivity, MembercenterUtils, MediaUtil, the password and faceluck activities, and others. A quick test should check that the tag request still reaches the TagListResult branch and fills mTags.